The code that wraps a keyed composable lambda is reached through two helpers, `ComposableLambdas.rememberLambda` and `ComposableLambda3.rememberLambda`. The name "remember" suggests the usual remembered-value path, which is misleading. I want one clearly named entry point used everywhere, including this screen's move-up and move-down arrow buttons. Keys and behaviour must not change, so the code is easier to read and maintain.

In this file, each row of the provider ordering list has two `IconButtons.iconButton` calls. Each passes its icon content as a keyed composable lambda built by `ComposableLambda3.rememberLambda`. The keys are 1723121461 with `NavButtonLambda(index)` and 941631646 with `NavButtonLambda2(index, providerOrder)`. Up is enabled when `index > 0`. Down is enabled when `index` is less than the size of `providerOrder` minus one. Other screens do the same thing through `ComposableLambdas.rememberLambda`. So the same job has two helpers under a name that hides what it does. I am moving every call site onto a single helper on `ComposableLambda3`, named for what it builds, instead of keeping both names or aliasing one to the other. Aliasing would keep the confusion alive.

Only the helper name changes here. The keys, the lambda objects, the enable conditions and the flag arguments `1572912, 56` stay the same. Every other caller across the project has to move too. Once nothing references the old `ComposableLambdas` entry point, it can probably be deleted, but I still need to check for leftover users. A test should confirm that recomposing a row keeps the arrow content stable under the same keys. It should also pin that the first row's up arrow and the last row's down arrow are disabled, and that the middle rows have both arrows enabled.